The perks screen still reaches SDK and model data through Java-style getter and setter calls. Examples are getSharedPerksBanners(), getSharedCategories(), getDestination(), setPromoCodeRules(...) and setBrandForPurchase(...). Kotlin code elsewhere in the app uses property syntax for the same members. The perks activity should read and write these values as Kotlin properties, in line with the rest of the Kotlin code. Behaviour must not change: banner taps, category lookup, promo-code validation and brand selection should all work exactly as they do now. Mixed styles make the code harder to read and review.

Today BTZenretixPerksActivity reads shared data with explicit getter calls. Both handleBannerAction and configureMemberView call ZenretixSDK.getInstance().getSharedPerksBanners(). The category branch of the destination handler calls getSharedCategories(). handleBannerDestination calls action.getDestination(), but on the very next line it reads action.destinationToken as a property. The promo and brand flows write to the cart with setPromoCodeRules(validatePromoData) and setBrandForPurchase(selectedBrand). The mix of the two styles inside one function is the clearest sign that this code is only half idiomatic.

The fix is purely syntactic. Kotlin exposes Java getX/setX pairs as the property x, so getSharedPerksBanners() becomes sharedPerksBanners, getDestination() becomes destination, and each setter call becomes an assignment to the property. The compiled calls are the same, so nothing at runtime changes. I could leave the calls alone or suppress the IDE hints, but that keeps the inconsistency the task complains about. Changing the SDK classes is also out of scope here.

There are edge cases to check. In handleBannerAction, sharedBanners!![0] keeps its non-null assertion, so the banner list's nullability has to stay as it is. configureMemberView calls sharedBanners.size with no null check, which suggests the property type is non-null or platform there. I should confirm each target really is a getter/setter pair and not a method that happens to be named getX. If any of them is a Kotlin function or takes parameters, property syntax will not compile. For the setters, a mutable property has to exist, meaning both a getter and a matching setter. That needs a look in the SDK types for the cart object, BTPerksBanner and ZenretixSDK. Other screens that call the same getters, such as the catalog and promo-code activities, probably want the same treatment for consistency.

A test should confirm that behaviour is unchanged. Tapping the primary image should route banner index 0 and the secondary image index 1. A Category destination should still resolve the same selectedIndex. The 8046 promo path should still store the rules on the cart before handleError8046 runs, and the cart's brand should still be set, possibly to null, before fetchCurrentTheme is called.